Our flow pipelines build their start-hook and error-catch stages by constructing the opaque classes `kotlinx.coroutines.flow.r_2` and `t_2` directly. Their meaning is unclear and they are tied to library internals. Each pipeline should express the same stages through readable, public operators, and the behaviour must stay the same.

In WeatherByCodeFlow the pipeline passes `flow` into `r_2` together with `LogRepresentFetch(code, null)`. That result goes through LogRepresentCityName, then MarkRepresentCity, and `t_2` wraps all of it before `FlowOps.flowOn` with the default dispatcher. The comment calls the outer stage WeatherErrorHandler. Going by how the use cases treat them, `r_2` runs an action when collection starts and `t_2` catches errors. Their names say neither, and internal constructors can break silently when the library changes.

I'll swap `r_2` for `FlowKt.onStart` and `t_2` for the shared `app.errors.FlowCatch.catchFlow` helper. I'm not using the library `catch` inline, because that helper is what the other use cases call. Argument order changes: the `r_2` constructor takes the action first and the flow second, while `onStart` takes the flow first. Mixing these up is the main risk. The nesting and the order of stages stay as they are. The same rewrite applies to every use case built on these classes. A test should confirm that LogRepresentFetch runs before the first emission, and that an error thrown inside the transforms reaches the error handler.